RewardAdLoadCallback's null checks go through a local KotlinIntrinsics helper whose method names differ from file to file. They should use the standard Kotlin runtime Intrinsics calls, so this class agrees with the rest of the code, which is moving off the ad hoc helpers.

Today onAdLoaded calls KotlinIntrinsics.checkParamNotNull on the ad and KotlinIntrinsics.checkValueNotNull on the activity returned by requireActivity(). The same checks appear elsewhere under other names, such as checkParameterNotNull, checkExpressionNotNull and checkNotNullExpressionValue. That inconsistency makes it unclear whether they behave alike. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I'll import it and call those methods with the same argument strings, "ad" and "requireActivity()", rather than renaming methods on the local helper.

The behaviour must stay as it is. A null ad still throws before anything is shown. A null config still drops the loaded ad silently. showRewardedAd still receives the activity, the ad and a new RewardAdShowCallback. Whether KotlinIntrinsics can be deleted depends on remaining callers, which still needs a look. A test should check that a null ad throws, with "ad" in the message, and that a present config leads to showRewardedAd being called.